The background image of the ZV2ResCardType12 restaurant card cannot be reached from outside the card class. Code that hosts the card, such as a view holder, adapter or animation helper, needs direct access to this image view, but it stays private to the card today.

Right now ZV2ResCardType12 looks up its views with findViewById and holds each one in a private property. bgImage is a ZRoundedImageView bound to R.id.bg_image, and like the other views it is private, so nothing outside the class can reference it. Some caller probably needs the view itself, perhaps for a shared-element transition, image loading, or setting visibility. A method that only forwards one image operation would not cover that kind of use, so I am exposing the view.

The smallest change is to remove the private modifier so Kotlin generates a public getter. It stays a val, so callers cannot reassign the reference. bgLottie and the other views stay private. Because the card still sets up the image during its own binding, anything an external caller changes may be overwritten when the card is bound again. The code that uses the view needs a look for that. A test could check that bgImage returns the view inflated from R.id.bg_image.